The text-field and bordered-box composables in ComposeTextDefaults close their Compose groups and layout nodes through a single endReplaceableGroup call with a boolean flag. From the call site you cannot tell whether a node or a group is being closed. They also rely on project-local helpers to materialize modifiers and to hand composition locals to the layout node. The screens in the related files are moving to the standard Compose runtime and UI entry points, and this file should do the same. Start and end calls should pair visibly, and the layout nodes should receive the same modifier and locals handling as the rest of the app.

Today every close in this file goes through endReplaceableGroup with a flag. Passing false closes a replaceable group started by startReplaceableGroup. Passing true closes a layout node started by startNode. Around each Box and Column node the code also calls SavedStateProvider.materialize on the modifier and sets composition locals with ComposeLocalKeys.SetCompositionLocalMap. What those helpers wrap is unclear from their names. The effect is that node structure and group structure look identical at the call site. A wrong true or false would unbalance the slot table, and nothing in the code would make that easy to notice.

The other files in this sweep already switch to the real APIs. They use ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getSetResolvedCompositionLocals(), a bare endNode() for nodes and a group-only end for groups. I want this file to read the same way. Every startReplaceableGroup then pairs with a no-argument endReplaceableGroup(), and every startNode pairs with endNode().

One alternative is to keep the flagged wrapper and only swap its internals. That keeps the ambiguity I want gone. Another is to add a thin local endNode helper. That is just one more indirection over something Compose already exposes.

For materialization, calling materializeModifier directly means composed and weighted modifiers such as the LayoutWeightElement on the label box are resolved by the runtime's own path. The resolved-locals setter does the same job for the CompositionLocalMap the code already takes from getCurrentCompositionLocalMap(). The composite key hash setter, the measure policy setter and the LocalLifecycleOwner.current check stay as they are.

The branches need care, because the balance must hold on every path. In the ordinal switch, the unreachable case starts a group, closes it and only then calls Assertions.throwUnreachable. That ordering stays. In the leading and trailing slots, the group is started in either the null or the non-null branch but closed once after the if/else. That single plain end stays outside the branches.

Highlighted versus not, counter visible versus not, and the bottom-divider branch each open and close their own groups. Each keeps exactly one plain end. The closes that used to pass true become endNode(): the Box's final close, and in the second function the close after the trailing slot and the one after the counter. I still need to count startNode against endNode across each whole function, including the column, label and box nodes. Then no node is left open and no group is closed as a node.

Beyond this file, once nothing calls SavedStateProvider.materialize or ComposeLocalKeys.SetCompositionLocalMap, those helpers may be dead. That needs a look before removing them. The new import of ComposedModifierKt must resolve against the Compose UI version in use.

A test should compose the text field and recompose it through each branch combination: leading and trailing null or present, highlighted toggled, and the counter shown or hidden. It should assert that no composition error is raised. It should also check a few observable results. The border and divider take the link color when highlighted and borderColor otherwise. The divider thickness follows borderWidth. The counter reads "5/20" for five characters against maxLength 20.